The edit screen and its tests reach views, menu items, layouts, strings and animations through hand-maintained constant holders such as IdRes, LayoutIds, StringIds, AnimRes and MenuRes. Those values can drift from the real resources, and some names, like the menu item IdRes.v, are hard to read. I want the edit activity and its tests to refer to resources directly through the generated R class, using the resource names as the layouts and menus declare them. That way one source of truth decides which view or menu item a test clicks, and a renamed resource breaks the build instead of a lookup at runtime.

Today AEditTest reaches each view and menu item it uses through IdRes: the tip text, the add text, undo and toggle buttons, and the clear, back and save menu items. AEdit itself does the same in onCreate. It loads the layout through LayoutIds.editLayout, sets the title from StringIds.editTitle, reads the intent extra key through StringIds.paramsKey, loads the fade animations from AnimRes, and builds the wallpaper and history paths from StringIds.wallpaperDir and StringIds.historySuffix. These holders are a second copy of what aapt already generates in R. Names like IdRes.v show how far that copy has drifted from anything readable.

The fix is to point every lookup at R: R.layout.edit, R.string.edit_title, R.string.intent_extra_name, R.string.storage_dir, R.string.history_suffix, R.anim.fade_in and R.anim.fade_out, and R.id for views and menu items. In the test that means R.id.tipText, R.id.addTextButton, R.id.toggleButton and R.id.undoButton. The menu items become R.id.menu_clear, R.id.menu_back and R.id.menu_save. The view ids keep their camelCase names, while the menu ids use the snake_case names from the menu resource. I have to copy each name exactly from the XML rather than translate the old constant names mechanically.

I could keep the holder classes and redefine their fields as aliases of R values. That would leave a layer that adds nothing and still needs keeping in sync. Referencing R directly is simpler, and the compiler then checks every name. Once nothing uses them, the imports of IdRes and the other holders go away from AEditTest and AEdit. The holder classes may go too, after I check that nothing else in the project still imports them.

Other tests share these lookups. Store.addText clicks the add-text button through IdRes, so it must move to R.id.addTextButton as well. TextMenuTest uses seekControls, seekBar, editControls, cancelButton and setButton. AHistoryTest looks up historyGrid. AMainTest clicks the welcome screen's close item, which becomes R.id.welcome_close. The other activities that used the holders probably need the same treatment.

One edge case is behaviour. String resources such as storage_dir and history_suffix feed the file paths that save writes and reload reads. I need to confirm that the R.string entries hold the same text the old StringIds entries pointed at. Otherwise a saved session would stop reloading. The same goes for the intent extra key, which the main screen and the editor must agree on. Likewise, the drawable check on the toggle, R.drawable.zoom_off, already uses R, which suggests R is available to the tests in this package.

No new tests are needed. The existing ones are the check, but they must keep asserting what they did. The tip text still needs a fade animation on a fresh edit. Undo must still drop only the last text. The clear menu item must still empty the canvas, back must still hand the original params string to the main screen, and save must still produce a combined string that reloads. If any lookup resolves to the wrong view or menu item, these assertions fail, and that is the guarantee I want from the switch.